The App object needs three collaborators it cannot get today: the auto-off timer scheduler, the program notification scheduler and the network connection helper. It should receive them lazily, so app startup does not build them before they are needed.

Today the members injector for App sets the theme, timer and reward repositories, and the App_MembersInjector also covers an OkHttpClient. The App class now holds Provider fields for AutoOffTimerScheduler, ProgramNotificationScheduler and NetworkConnectionCompat. Nothing in the component fills them, so they would stay null at runtime. I add one call per field in the component's injectMembers path, just after the reward repository. Each call passes the provider itself (autoOffTimerSchedulerProvider, programNotificationSchedulerProvider, networkConnectionCompatProvider) rather than calling get(), because the fields are typed as Provider.

Passing providers keeps creation lazy. The schedulers probably depend on repositories or system services, and using the provider avoids building them during Application injection. I still need to confirm that those three provider fields exist in the component and are initialized before this runs. A test should check that after injection all three App fields are non-null and that calling get() returns working instances.